The dp-to-pixel conversion helper sits in a utility class named for coroutines. Developers have to look under coroutine helpers to find a basic UI measurement. It should be reachable from a class whose name clearly marks it as a UI utility, and every caller should use that location.

Many view classes call CoroutineUtils.dpToPx to turn dp values into pixels: padding in UiCallback, divider spacing, picker fade distance, scroll-paging thresholds, icon sizes and progress-indicator dimensions. The helper has nothing to do with coroutines, so the class name misleads readers and makes the conversion hard to discover. I'm moving the helper to a UI-focused utility class, app.util.UiUtils, and repointing every call site. The signature (context, dp) stays the same, so each call only needs its class qualifier or import changed, and the arguments and results stay as they are.

I'm choosing a clean move over leaving a forwarding alias in CoroutineUtils, because two homes for one helper keeps the confusion alive. That means I have to catch every caller, including fully qualified ones like those in UiCallback's padding branch, and search the rest of the project for leftover references. A test should pin down that the conversion still gives the same pixel values at a known density.